If I leave the app while an online number or weekday clip is still loading, the clip is never properly dropped. When I come back, the loading spinner can still be showing and tapping play does nothing. The half-loaded player also seems to hang around instead of being freed. Leaving the screen or the app should fully drop the clip and hide the spinner, so the next play tap fetches and plays it again.

Right now onPause and onDestroyView set free_0_busy_1 to 2 before calling killMediaPlayer. In state 2, killMediaPlayer stops the player but does not release it. The buffering-update listener is then expected to release it on its next callback and reset the state to 0. That only works if a buffering update actually arrives. For a stream that is still preparing, it may never arrive. The player then stays unreleased and the state stays at 2. Probably the play handler only accepts taps in state 0, so later taps are ignored. Nothing hides progressBar1 either, so the spinner can stay on screen after resume.

The fix is to set the state to 0 before killMediaPlayer in both places. That way the player is released on the spot, whether it is playing or still loading. onPause also hides progressBar1, and previous_word is still cleared so the next tap fetches the clip again. I would rather release right away than keep relying on a listener that cannot be guaranteed to fire. Enter_wrdfraq has the same pattern, so it gets the same treatment. The state-2 branch in the buffering listener can stay for now. I still need to check whether any other path sets 2, and I'll reword the comments so they no longer tie state 2 to pausing.

The test taps play on a weekday and pauses the host before the clip loads. After idling the looper, the first player should be in END. After resume, the spinner should be GONE. A second tap should create a second player, and going back should release that one too.